The dining screens no longer build against the shared helpers. The cuisine-type merchants list, the cuisine types list, the add-card screen and the join screen call dialog, adapter and click-listener helpers with argument names or argument shapes the helpers do not accept, so the module fails to compile. I want these call sites brought in line with the helpers' current signatures, and every screen should keep its behaviour: the same item clicks, the same loading and error messages, and the same success and enrol prompts.

In the merchants fragment, the RecyclerView setup inside `apply` calls `addOnItemClickListener(this, listener = …)`, passing the RecyclerView explicitly. The helper probably now works with the RecyclerView as its receiver and takes only the listener, so I'll pass just `this@DiningCuisineTypeMerchantsFragment` and let the `apply` receiver be implicit. `adapter.load(data = data)` uses a parameter name the adapter probably doesn't declare. A positional call is the simplest fix that doesn't depend on that name. The dialog helper calls use `msg =`, but the helper's parameter appears to be `message`, which the add-card screen already uses. I'll switch both `showProgress` and `showOkDialog` to `message =`.

The same mismatch runs through the sibling screens. The cuisine types list makes the same listener call and posts `DiningCuisineTypeClicked(cuisine = …)`, where the event's field is probably `cuisineType`. The add-card screen passes `onOKClick =`, where the callback is probably named `cb`. The join screen mixes a named `message` with positional button labels, which Kotlin may reject depending on the language version and parameter order, so naming `okay` and `cancel` removes any doubt. Other callers of these helpers elsewhere still need a look for the same old names.

Nothing here should change behaviour: the filter and sort by distance, the empty-list label, and the progress text with the item's name all stay. The real check is that the module compiles. Beyond that, a test should confirm that tapping a merchant row still reaches `onItemClicked` with the right position, and that the loading and error dialogs show the same text as before.